The "quote currency cannot be empty" error from SrcNegotiateBillPurlistValidator runs the purchase-list rows together with nothing between them, giving text like "2 Bolt3 Nut". Users can't tell where one row ends and the next begins. Each missing-currency row in the message should be clearly separated.

Right now SrcNegotiateBillPurlistValidator walks the purchase-list entries. For each one whose currency is null or the id "0", it appends purlistseq, a space and materialnane to a StringBuilder, and it adds no delimiter between rows. With two failing rows, seq 2 "Bolt" and seq 3 "Nut", the message comes out as "报价币种不能为空：2 Bolt3 Nut。". A number glued onto a material name makes the row boundary ambiguous, especially when the names themselves end in digits. The fix is to put a ';' before every entry except the first. I decide that by checking whether sb is still empty, which keeps a leading or trailing separator out of the message.

A single failing row stays exactly as it is today. The existing comment on the separator has to be updated to match the new behaviour. In SrcInviteNegotiateValidatorsTest, the parameterized case where bill 2 has rows missing a currency should now expect "2 Bolt;3 Nut". Bill 1 and row 21 have a currency, so they correctly stay out of the message. That case pins down both the ';' between rows and the absence of a stray separator at either end.